The splash screen crashes at startup when the config response arrives without an update section, or when the response itself is missing. It should skip the game list filtering, fall through to the normal "no update" path, and continue launching instead of crashing.

Right now SplashActivity calls GameListManager.applyFilter on response.getUpdate().getGames() with no guard. Just after that, the version check tests `response == null`, which means the code already expects response can be null. In that case the filter line throws before the check is ever reached. The check also calls response.getUpdate().isNull() without confirming that getUpdate() returned an object. So a response with no update block crashes in both places.

I'll wrap the filter call so it only runs when both response and its update are non-null. I'll also add a getUpdate() == null test to the existing condition, so a missing update is handled the same way as an update that reports isNull(). That path then falls back to correctData from ConfigManager, and finishes if that has no update either. I'm keeping the existing flow rather than returning early, because the fallback logic should still apply. A test should feed a null response and a response with a null update, and check that neither throws and both take the fallback branch.